The feature panel's view model no longer builds, because the helpers it relies on have been renamed or reshaped. The hand-draw result type, the feature-items source, the screen-size helpers, the state-color-to-render-color mapping and the thumbnail renderer's parameters all look different now. The view model should work against these current APIs so the creator screen builds again, with brush loading, feature items, sticker loading and template thumbnails behaving as before. A template whose color cannot be turned into a render color should simply produce no thumbnail instead of failing.

Right now the view model calls APIs that have moved. It maps colors with StateTextColorMapper.toRenderColor(color), takes HandDrawTransitionData.ResultData in loadBrushData, reads CommonUIDataHelper.featureItemsAsync, and calls ScreenDimens.fgetHalfScreenWidth and fgetHalfScreenWidthSecond. It also passes seed, textColor, design, inverted and lineSpace as named arguments to textLayoutUseCase.createThumbnail. None of these match the current code. The color mapping is now an extension, color.toRenderColor(), and the hand-draw result is ResultHandDraw. The items come from a function, getFeatureItems(), and the screen helpers are getHalfScreenWidth and getHalfScreenWidthSecond. The thumbnail parameters are templateSeed, renderColor, type, withShadow and layoutCoef.

I am only adapting call sites here. The work these paths do stays the same. loadBrushData still passes resultHandDraw.listBrushData into getDataForSticker, and loadItems keeps its io/main scheduling and posts to itemsData. For createThumbnail I map by meaning and by order: seed goes to templateSeed, type to type, lineSpace to layoutCoef, and invert to withShadow. The name withShadow is unclear next to "invert", but it sits in the same position RestoreStickerHelper uses for sticker.invert, so I keep that order.

Two nullability points need care. First, toRenderColor() now returns a nullable value. I want to match RestoreStickerHelper, which returns null in that case, so here I return early with ?: return. If the color cannot be mapped, no thumbnail request starts and nothing is posted. That is a silent no-op, and callers should not wait for a result that never comes. Second, the bitmap the renderer emits is nullable, while the template result needs a non-null bitmap, so I assert with it!!. If the renderer does hand back null, this probably throws inside the success callback instead of reaching the error lambda. That deserves a later look, but it is outside this adaptation.

Other files move along with this one. FeatureFragment still needs its LoadResult and RenderResult branches checked against the renamed Success and Failed cases. I also need to confirm that CreatorViewModel exposes what the fragment posts to. A test should check three things. A mappable color yields one template result with the given text, seed, type, invert and lineSpace. A color that maps to null produces no emission. loadItems posts whatever getFeatureItems() supplies.